A life-quality monitor that reports a hardware error the app does not recognise, such as "PRESSURE", breaks the whole reading for that device instead of showing it. Unknown error names should be passed over while the known ones still count, so newer firmware cannot blank the dashboard.

The LifeQualityReadings constructor that takes an AXDevice splits ax.hardwareErrors on commas, drops blank parts, and maps each trimmed name through HardwareError.valueOf. valueOf throws IllegalArgumentException for any name outside the enum. So one unfamiliar token, like PRESSURE next to HUMIDITY, throws out of the constructor, and the device's temperature and CO2 readings are lost along with it. Wrapping the whole expression in runCatching would hide the bad token, but it would also throw away HUMIDITY. I want to keep each known error and skip only the unknown ones. So I'll look each name up against HardwareError.values() by exact name with firstOrNull and collect the results with mapNotNull. Names are still trimmed, and blank parts are still filtered out first.

The test should feed in "HUMIDITY,PRESSURE" with a temperature and CO2 reading. It should check that the device row still appears with "71.6°", a dash for the missing humidity, and "650 ppm".